The generated ButterKnife view binders under the mine screens, such as CardSaveActivity's, are full of casts the compiler does not need. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the concrete widget type. Each binder also imports widget and third-party classes only for those casts. The IDE and lint flag these as redundant casts and unused-looking dependencies, which hides real warnings. I want the binders cleaned up so they compile without the noise. Binding and click behaviour must stay exactly as it is.

Right now CardSaveActivity's binder looks up each required view by id. That covers tv_title, et_number, iv_bank_logo, tv_bank_name, tv_type, et_name, et_address, tv_submit and iv_back. Every lookup result is wrapped in a `(View)` cast, and then `finder.castView` is wrapped in a cast to `TextView`, `EditText` or `ImageView` before it is assigned to the target field. The only reason the file imports `EditText`, `ImageView` and `TextView` is those casts. tv_submit is bound as a field and also gets a `DebouncingOnClickListener`. iv_back only gets the listener and has no field.

The casts are redundant because of how the Finder API is probably typed. `castView` looks like a generic method whose return type is inferred from the assignment target. The field `target.tvTitle` already declares its type, so the compiler picks `TextView` without help. `findRequiredView` already yields something assignable to `View`, so that outer cast adds nothing either. Before touching every binder I still need to open the `ButterKnife.Finder` version the project builds against and confirm both signatures. If `castView` turns out not to be generic, dropping the casts breaks compilation rather than behaviour, so the build itself will catch it.

I'm dropping the casts and the imports that only existed for them, rather than suppressing the warnings. Suppression would leave the binders depending on every widget and library type for no reason. In the sibling binders that includes things like `SlidingTabLayout`, `XRecyclerView`, `AppBarLayout` and `ViewPager`. Once the casts go, `android.view.View`, ButterKnife and `R` are the only imports left. In BankCardActivity and BarnOrderActivity the inline `(View)` casts stay on the argument passed into `castView`, and on the iv_back listener expression. I'm leaving those where they sit and applying the same idea to the typed result casts. In this file every cast can go, because each lookup is assigned to the local `view` first.

As for runtime behaviour, I expect nothing to change. With a generic `castView`, the compiler should still insert the checked cast at the field assignment, so a wrong widget type in a layout still fails at bind time. What I should check is whether that failure still carries the "field 'tvTitle'" style message. If the cast inside `castView` is erased, the descriptive ClassCastException path may never have fired in the first place. Either way this cleanup probably leaves the behaviour as it was. The missing-id failure from `findRequiredView`, with its quoted field text, is untouched.

The other binders in the package need the same treatment: DistributorActivity, BankCardActivity, BarnOrderActivity, BarnOrderFragment and the rest. Each one loses its widget and library imports. Leaving any of them half-converted would keep the warnings alive. Lookup order, the listener wiring and the unbind method stay as they are in every file.

Compilation is the main check. Beyond that, a test should pin down the following. After binding CardSaveActivity, every field is non-null and has the expected type: `etNumber`, `etName` and `etAddress` as EditText, `ivBankLogo` as ImageView, and the rest as TextView. Tapping tv_submit or iv_back reaches `onViewClicked`. A rapid double tap triggers it once, because of `DebouncingOnClickListener`. Unbind clears the bound fields and does not touch iv_back. A layout missing one of the ids should still fail with the named field in the message.